Four fragments (home, active referrals detail and intermediary, provider result list web view) each copy the same logic for opening a link in the app's web view and reporting failures. Behaviour is identical but written four ways. I want it in one shared place so the screens can't drift apart.

Each fragment injects its own NavigationHandler and calls navigateToWebView with a new MockNavigationProvider, baseActivity and the URL, then converts the result with toDataResult. On DataResult.Success it starts result.data cast to Intent. On DataResult.Error it shows showErrorAlert with the error code and a NavigationFeature value, but only when the error is AppError.ApiError; any other error is dropped silently. Only the feature differs: SCHEDULE_TICKET for the visit deep links, SCHEDULE_VISIT_WITH_DEEP_LINK for the provider list. So I add one method to BaseFragment that takes the URL and the feature. Each caller then becomes a one-liner, and its injected handler and the now-unused imports can go. The null checks on the link and its url stay with the callers.

The base method goes through `navigator`. I still need to check that this is the navigation handler. The provider list fragment declares its own public `navigator` of type DeepLinkExecutor, and that name may clash, so it needs a look. A test should pin down three cases. A success starts the returned intent. An ApiError shows an alert with its code and the passed feature's value. Any other error shows nothing.